When a product request fails, the presenter casts the failure's error data straight to BaseEntity. That data isn't an entity object, so the failure path can crash instead of showing the result or a toast. Failures should show the server's reply or message.

In ProductPresenter the two failure callbacks treat errorMessage as a BaseEntity. One hands it to view.showResult by cast, and the other casts it to read getRespContent for the toast. The comments I'm adding record my understanding: the failure's data is the raw reply, and errorCode already carries the reply's respContent or the error's message. If errorMessage arrives as a string or some other object, the cast probably throws a ClassCastException on the failure path, which is exactly where the user needs feedback.

For showResult I parse String.valueOf(errorMessage) into a BaseEntity with Gson, which means adding the Gson import. I'm not changing the callback contract. For the toast I don't parse the reply again and just pass errorCode. A null errorMessage becomes the text "null", and I should check what Gson returns for that and for non-JSON text. Tests should pin down that a JSON reply reaches showResult as a BaseEntity and that the toast shows errorCode.